On the POS payment dialog, tapping the "multi payment method" button does nothing. Cashiers need it to lead to the other ways of paying (several methods, debt, instalments), and that choice should replace the current payment dialog, not open on top of it. Several fields in this dialog also have misleading names. The one called "amount paid" actually holds the method's payment cost, and "split payments" holds every method the spinner offers. They should be named for what they hold.

The `multiPayment` click handler for `R.id.multi_payment_method` is empty, so the button is dead. I want it to close this dialog and show the payment-method chooser, `ChoosePOSPaymentMethodDialogFragment`, under the tag "payment_method". The order matters. After `dismiss()` the fragment is on its way to being detached, and `getParentFragmentManager()` can fail then. So I capture the manager first, then dismiss, then show the chooser on that manager. I also return early when `isAdded()` is false, which covers a late or double tap after the dialog has gone. I choose replacing over stacking the chooser on top. That leaves one payment dialog on screen and avoids two competing totals.

While I'm here I rename the fields to match their use. `amountPaid` feeds `setPaymentCost`, so it becomes `paymentFee`. `totalPayment` feeds `setAmountToPay`, so it becomes `total`. `paymentMethod` becomes `selectedPaymentMethod`. `splitPayments`, which sizes the spinner's names array, becomes `paymentMethods`. `updateTotalDisplay` becomes `updateTotals`. Every outside reference has to follow, including `FragmentTaskRunner` and `UiActionRunnable2`, and probably other places that still need a look. A test should check three things. Tapping the button dismisses this dialog and adds the chooser under "payment_method". Nothing happens when the fragment is not added. The required payment is still `total + paymentFee`, for example 45000 plus 2000 gives 47000.